In the poster upsell screen, the quantity selector and the "No thanks" link get their click handlers from opaque shared listener classes built with numeric tags (j_2 with 29, e with 26). Nobody can tell from this fragment what tapping them does. The handlers should read inline here, so the poster screen's behaviour is visible and maintainable in the fragment itself.

Today quantityLayout and noThanksText in the poster fragment get listeners built as j_2(this, 29) and e(this, 26). The behaviour lives behind an integer switch somewhere else. I'm writing it out as lambdas, the way the ornament, easel, tile, magnet and canvas fragments are getting it. Tapping the quantity row parses quantityText as an int and calls showQuantityPicker with a new UpsellListener(this, 0). For the link, if its text doesn't equal TXT_NO_THANKS via EnumLabelUtils.textEquals, it's acting as something other than "No thanks", so I call resetAfterEdit and stop. Otherwise, if the activity implements UpsellCallbacks, I call onRefresh when currentItem is non-null and onDismiss when it's null. A host that isn't UpsellCallbacks just gets nothing.

I need to confirm that resetAfterEdit matches what case 26 did. I also need to confirm that UpsellCallbacks is imported here the way the magnet fragment needed it. Integer.parseInt will throw if quantityText ever holds a non-numeric string, so that's worth checking. Tests should cover the three link paths: relabelled text, null item, and non-null item.